SettingsMessage does not compile against the message support classes it now sits on. Its serialization, size calculation, descriptor-based field setters and parse loop call methods with unclear one-letter names (such as `H`, `b`, `c` and `n`) that nothing on the list, accessor or input-stream types provides. I want the class to build and to behave like a normal protobuf message. Messages written out should be exactly as long as `getSerializedSize` reports. Parsing them back should give an equal message, including the repeated `items` strings. Other code serializes and parses settings through this class, so it has to work.

Today SettingsMessage writes each entry of the repeated `items_` field with `GeneratedMessageV3.writeString` on field 5. It sums their sizes with `computeStringSizeNoTag`, and it gets each element through a method called `H(i)` on the list. Both the builder setter paths (`d`, `K_2`) and the repeated-add paths (`f`, `A_2`) go through `FieldAccessorTable.b(table, descriptor)` and then `.b(this, obj)` or `.c(this, obj)`. The parse loop reads tags with `codedInputStream.n()`. None of these names say what they do, and the types the class now depends on do not offer them. That is why it fails to build.

For the list, the new `GeneratedMessageV3` helpers take an `Object` that is either a String or a ByteString. They dispatch to `writeString`/`writeBytes`, or to the matching size functions. The standard `LazyStringList` accessor that hands back exactly that raw form is `getRaw(i)`. I'll use it in both the write loop and the size loop. Calling `get(i)` would force every element to a String, and any entry held as a ByteString would then be decoded for no reason. The write and size paths must read the same element form so the two agree. To make `LazyStringList` and `LazyStringArrayList` resolve alongside `ByteString`, `ExtensionRegistryLite` and `Internal`, I'll import them from `com.google.protobuf`. Some of these are probably used further down the file, in the builder and parse code.

For the descriptor setters, the meaning is clear from context. `d` and `K_2` set a field, so the inner call is a set. `f` and `A_2` append to a repeated field, so it is an add-repeated. I'll name the lookup `getField` and the operations `set` and `addRepeated`, matching protobuf's own accessor vocabulary. The table is declared inside `AbstractMessage`. `GeneratedMessageV3.FieldAccessorTable` should still resolve, because nested static classes are inherited by subclasses. I still need to confirm that the table really has a static `getField(table, descriptor)` and that its `FieldAccessor` has `set` and `addRepeated` taking a builder and a value, since only part of that class is in front of me. If they are missing, I'll add them there rather than bend this file.

In the parse loop the call becomes `readTag()`, with the existing checks left as they are. A tag of 0 still ends the loop, and tag 10 is still field 1. The project's own `CodedInputStream` has to expose `readTag`, and that needs a check too.

A few edge cases matter. An empty `items_` must add nothing to the output or the size. An item that is an empty string still costs a tag byte and a length byte. The size comment already says each item adds one tag byte, because tag 42 fits in one varint byte, with `["ab"]` costing 4. I'm not changing that arithmetic, only the element access that feeds it. Strings with multi-byte UTF-8 are where a String-versus-ByteString mismatch between writing and sizing would show up.

The test helper `write` already checks that `getSerializedSize()` equals the number of bytes written. A settings round trip through the parser should confirm that `value`, `enabled` and several `items` survive and that the parsed message equals the original. I'd include an empty item and a non-ASCII item to pin down the size accounting. It would also be worth setting a field and adding to `items` through the descriptor-based builder methods, so the accessor-table paths get covered as well.